In the share list, tapping an item highlights its label, but the highlight never clears. Tapping another item leaves the earlier one highlighted too, and recycled rows can show highlights on the wrong items. Only the most recently tapped share item should appear selected.

Right now the click listener in onBindViewHolder calls holder.text.setSelected(true) only when a listener is set. Nothing ever sets it back to false. Each tapped row stays selected, so several labels can be highlighted at once. Because ViewHolders are recycled, a stale selected state can also show up on a row the user never tapped. The root cause is that selection lives only in the view and is never kept in the adapter's data.

I'll have the adapter remember one selectedPosition, starting at RecyclerView.NO_POSITION. On every bind it will set holder.text.setSelected(position == selectedPosition), which fixes recycled rows. On click, still only when a listener is present, it updates selectedPosition and calls notifyDataSetChanged. Refreshing just the old and new positions would cost less, but this list is small and a full refresh is simpler. The click still uses the bound position captured in the closure, as it did before.

A test should tap one item and then another and check that only the second label is selected. It should also scroll and check that the highlight doesn't move to other rows. Tapping with no listener set should still select nothing.